Database access in the work diagnostics report still goes through our own RoomTransactions wrapper. The rest of the codebase is moving to Room's own transaction helpers so that we stop maintaining a separate copy. The report should call Room's blocking query helper directly. It must keep producing exactly the same output: the same per-work columns, the same "null" system id, and the same empty names or tags column when a work has none.

WorkDiagnostics builds a report row for each work spec. For each row it makes three blocking reads, each through RoomTransactions.performQuery with readOnly true and inTransaction false. One read fetches the SystemIdInfo for the exact id and generation through SystemIdInfoCallable. The other two fetch the names and tags lists through NamedTask with codes 7 and 20. The wrapper is a local indirection over Room's blocking transaction helper. Other stores and repositories are moving to androidx.room.util.DBUtil.performBlocking and its suspending counterparts, so this file should follow and the local wrapper can eventually go away.

The swap is a direct one-to-one replacement. performBlocking takes the database, the readOnly flag, the inTransaction flag and the callable in the same order, so I pass the same three databases and the same callables and flags. A null result from the system id lookup still gives a null systemId, which prints as "null". An empty names or tags list is still joined with "," into an empty string, so that column prints empty instead of being skipped. The casts to SystemIdInfo and List stay as they are, because performBlocking returns the callable's result untyped from Java. I'm not adding any suspending path here, because this code runs synchronously while it builds the report.

Other callers of RoomTransactions across the project need the same migration before the wrapper can be deleted. A test should check the report output for three cases: a spec with no system id row, a spec with no names or tags, and a spec with both. It should confirm that the column order matches the header.